When the server's datetime response parses but reports Success as false, the loading screen stalls indefinitely, with no dialog and no navigation. The app should carry on the way it does when the request fails, so users are never stuck on the loading screen.

In LoadingActivity's datetime response handler, I parse the response into a JSONObject and only act when optBoolean("Success") is true. Inside that branch every path ends in checkVer() or something else that moves the app forward, and the catch block also calls checkVer() on any exception. A well-formed reply with Success false, or with Success missing (optBoolean treats that as false), falls through both. Nothing happens next and the loading screen stays up for good.

The fix is an else branch on the Success check that calls checkVer(), so an unsuccessful reply is treated like a failed request. I'm not throwing to reuse the catch, because that would hide the intent. I'm also not restructuring the success path. The comment above the check needs rewording. A test should feed in Success false, feed in a reply with no Success key, and confirm checkVer runs exactly once in each case.